The data-binding classes match and notify variables through ids on a class called `aa`, with fields named `q`, `Q`, `L`, `w1`, `t1` and `W`. Someone reading `aa.q == variableId` cannot tell which variable is meant without tracing it elsewhere. I want the id holder and, where the meaning is clear, its fields to have readable names, so the bindings are easy to review and maintain. Runtime behaviour must stay the same.

Today each binding compares the incoming `variableId` in `setVariable` against a field of `aa` and calls the matching setter. The setter marks its dirty flag and passes the same field to `notifyPropertyChanged`. In this binding, `aa.q` selects the text, `aa.Q` the icon and `aa.w1` the data index. Elsewhere, `aa.L` selects a FaqItem response and `aa.t1` a view model. The logic is fine. The only problem is that the names carry no meaning, so I plan to rename the holder to `UiBindingIds` and update every import.

For the fields, I rename only those whose meaning is plain from every use: `q` becomes `text`, `Q` becomes `icon` and `L` becomes `response`. I leave `w1`, `t1` and `W` as they are. `w1` feeds both a data index and a progress value, `t1` feeds view models of several different types, and `W` feeds both a network-info state and item data. One descriptive name would mislead in some of those places. The int values must not change, because the same id has to match in `setVariable` and `notifyPropertyChanged`, and probably in whatever code passes these ids in.

Comments that mention `aa.t1` or `aa.W` need updating too, and every other file that imports `aa` still needs a look. The existing null-unboxing notes remain unchanged. A test should set each variable by its id and check that the right setter runs and that the notified id equals the accepted one. It should also check that an unknown id still returns false.